The Musataha registration success screen's controller is out of step with the shared success-screen contract that the other payment status controllers follow. Its text field, download button and banner check use old argument names and an untyped event, so the module likely fails to build. Bring it into line without changing what the screen shows.

Right now the controller builds its application-number `TextField` with a `label` argument. It builds the contract `DownloadButtonData` with `fileName`. It overrides `showEtisalatBanner` taking a `MutableLiveData<*>`. The sibling controllers (mortgage modification, release, long lease to Musataha, professional) are moving to `title`/`value`, `downloadDocumentName`, and a `showEtisalatBanner` typed on `MutableLiveData<ContractApprovalEvent>`. So the shared `TextField`, `DownloadButtonData` and `ApplicationController` signatures have probably changed, and this override no longer matches. I'm doing the same mechanical rename here rather than adding compatibility overloads in the shared types, so every controller uses one set of names.

Behaviour should stay identical. The title still comes from `resourcesLoader.getStringOrDefault(2132017207, "")`; that raw numeric id is unclear, but I'm leaving it alone. The value is still `applicationNumber`. The download is still a `CONTRACT` with `titleResId = R.string.download_contract` and the same name. The banner override still returns false. I need to import `ContractApprovalEvent`. A test should check three things: the text field carries that title and the application number, the generated document carries the expected name and type, and `showEtisalatBanner` returns false.